FirstPage carries dead code and noise that lint and readers keep tripping over. It reads a device build ID into a variable that nothing uses, and the Integer-to-int copy loop goes through a pointless temporary. The cleanup should leave the activity's behaviour exactly as it is.

In onCreate, FirstPage assigns Build.ID to a local String s right after setting up the listener and before the AdMob configuration. Nothing reads s afterward. Its only effect is an unused-variable warning and an extra import of android.os.Build, which probably exists only for this line. I should confirm nothing else in the file uses Build before I drop the import. In the loop that fills intArray from IntegerList, each Integer is unboxed into a temporary intg and then stored. Assigning the Integer straight into intArray[i++] unboxes it the same way.

This is purely cosmetic. A null element in IntegerList would still throw a NullPointerException at the unboxing, exactly as it does now, so I am not changing that here. The array size, index increments and the println of the array length stay as they are. I don't need a new test. A check that intArray holds IntegerList's values in order would pin the loop down.